Several parameter names in the block-rendering and flow-element code say the wrong thing about what they hold. In the block model's quad builder, the counter passed from quad to quad is called a "triangle" index, but it is really the index of the quad's first vertex, and the doc comment has to apologise for the name. Other places use unclear names, such as `birthdayID` and a rectangle called `get`. I want each name to match what the value is, so the geometry and update code can be read without guessing. Behaviour must not change.

The block model builds nine step-sized quads, row by row from y = 0, so quad q sits at column q % 3 and row q / 3. One counter is threaded through the calls: `constructAQuad` takes the index where its vertices start and returns that index plus 4, and the caller feeds it into the next call. The final call discards the return value. The counter is named `initialTriangle`, but nothing about it counts triangles. It steps by four per quad, and inside the method it is copied straight into a local called `initialVertex`. The doc comment already has to say "the argument named initialTriangle is the index of the quad's first vertex". That is the problem: a name so misleading that the comment has to correct it.

I'll rename it to `firstVertex` in both the caller and the parameter, and rewrite the comment so it just states the contract: the index of the quad's first vertex, returned plus 4. I considered renaming the local `initialVertex` as well, or inlining it. I'm leaving it alone, because with the parameter fixed the copy is harmless and the edit stays a pure rename. Only fixing the comment would leave the misleading name wherever the method is called, so that isn't enough.

The same cleanup goes through the callers in the render path. `TFBlockRender.parallelUpdate` and `TFSquareRender.parallelUpdate` pass an int called `birthdayID` down to `flowVertex.update(w, h, ...)`. It becomes `border`, which I expect matches what `update` does with it, though I still need to check that method's own parameter name so the two agree. In `SetVariableElement.getTouchArea`, the `MidEntryRect` argument named `get` becomes `rect`. It is passed unchanged to `blockTopbar.getTouchArea` and to the variable and value entries' `getTouchArea`. Every use inside each method has to be renamed together, or the code won't compile. Since `getTouchArea` is an override, renaming its parameter doesn't affect the superclass or any callers.

Nothing here changes behaviour: positions, the vertex order (0,0), (step,0), (0,step), (step,step), and the index arithmetic all stay the same. A useful test would build the block model and pin that quad q starts at vertex 4q for q from 0 to 8 and lies at column q % 3 and row q / 3. That ordering is what `scale` and `determineInitialVerticeOfQuad` rely on, according to the comment above the calls. The render and touch-area paths only need to compile and behave as before.